The Realm code in the speaker favourite handler and in several adapters calls methods by short, opaque names such as `J()`, `g()`, `a()`, `o0(...)`, `n(...)`, `v()` and `l()`. It is hard to tell what each call does, which makes the transaction and query logic hard to review or change. Every such call should use Realm's normal, readable method names, and the behaviour should stay exactly as it is now.

When a speaker's favourite response arrives, the handler opens the default Realm. If a transaction is already open, it cancels it, then begins a new one. It queries `Speaker` on `assign_id`, `event_id` and `organiserId`, and takes the first match. If that match is valid, it sets `isFav` on the stored record. It then sets `isFav` on the in-memory speaker and commits. The finally block cancels any transaction still open and closes the Realm. The logic is sound, but the one-letter names hide it. Reading the call sites shows what each one does: `J` checks `isInTransaction`, `g` calls `cancelTransaction`, `a` calls `beginTransaction`, `o0` calls `where`, `n` calls `equalTo`, `v` calls `findFirst`, and `l` calls `commitTransaction`. Elsewhere, `t` maps to `findAll`.

I am keeping this a pure rename rather than rewriting the block around `executeTransaction`. The comments in the other adapters describe the cancel-then-begin pattern deliberately, so changing the control flow would go beyond a readability fix. The same mapping has to be applied in `ScheduleListAdapter`, `AgendaAdapter` and `MenuClickListener`, and probably in other files; I still need to search the project for remaining short calls. The field strings must stay as they are: `organiserId` on `Speaker`, `organizer_id` on `SpeakerAgendaModel`, and `eventId` on `Agenda`. A test should check that toggling a favourite updates only the stored speaker that matches all three ids, and that no transaction is left open afterwards.